The app backup listing reports wrong sizes. When it builds the entry for each installed package, the size it records is read before the system has finished measuring that package. The first app often shows 0, and later apps can show the size of the app listed before them. Each entry should carry the size of its own package, which means the listing must wait for that package's measurement to arrive before recording it. Users compare and choose backups by these numbers, so wrong sizes mislead them.

Right now, for each PackageInfo the loop calls queryPacakgeSize and then reads totalsize straight away. queryPacakgeSize gets PackageManager's hidden getPackageSizeInfo by reflection and invokes it with a fresh PkgSizeObserver. That call returns at once. onGetStatsCompleted runs later on a binder thread, where it writes cachesize, datasize and codesize and sums them into totalsize. So the value read after the call is whatever an earlier callback left, or 0 for the first package. The existing comment in the loop already admits this.

I want queryPacakgeSize to block until its own observer has fired. I'll keep the observer in a local variable and give PkgSizeObserver a CountDownLatch of one. The callback counts it down after it sets totalsize, and the caller awaits it right after the invoke. The latch also gives the memory visibility the caller needs, because the field writes happen before countDown and so are seen after await returns. The other option the code suggests is to gather the XML entries inside the callback, but that would split the loop's logic across threads, so blocking is simpler. await can throw InterruptedException. That lands in the existing catch, which prints and rethrows, so the method still signals failure to its caller. The await has no timeout. If the callback never runs, the loop hangs, so I should check whether a bounded await is worth adding. This call must not run on a thread that the binder reply depends on. The main thread is probably fine, but I should confirm where the backup runs. Both comments in the loop and on the observer need rewording.

A test should stub getPackageSizeInfo so it answers on another thread after a delay. It should then check that every package records its own totalsize and that the first one is not 0.